StatusCallRunner still depends on a separate pending-call class from its own package. It also calls the pending result's listener hook through an opaque one-letter method. It builds Status objects with two trailing nulls that carry no meaning. This keeps the class tied to a private abstraction when the Play Services API-method implementation type already provides the same behaviour. Make the runner work directly against the standard API-method implementation and its status-listener method, with readable Status construction. Failure reporting must not change: the status codes and message text stay as they are.

Right now the runner holds a PendingCall and treats it as a BasePendingResult. It stores the per-result flag in the map and then attaches a ResultCallback through the method v. In execute it runs the call against clientRequest.client. A DeadObjectException produces a Status with code 8 and the exception message, and is then rethrown. Any other RemoteException produces the same status code but is swallowed. A RuntimeException goes to onException, which builds a code 10 status of the form simple class name, colon, message. Every Status is built with a four-argument constructor whose last two arguments are null.

The need is to drop the custom PendingCall type. I'll retype the field and the constructor to BaseImplementation.ApiMethodImpl, which is a BasePendingResult and exposes run and setFailedResult. I'll replace v with the named addStatusListener, which is probably what v stood for, though that's worth confirming. I'll use the two-argument Status constructor, which should be equivalent to passing nulls for the extra fields. I'm not adding an adapter that wraps ApiMethodImpl inside PendingCall. That would only keep the indirection alive for no gain.

Edge cases to keep: setFailedResult in onException may throw IllegalStateException if the result is already set, and that catch has to stay. The DeadObjectException must still be rethrown after the failure is recorded. Every caller that constructs StatusCallRunner with a PendingCall has to change too, and PendingCall can probably be deleted once nothing references it. A test should check three things. A RemoteException from run yields code 8 with the exception message. A DeadObjectException also sets code 8 and then propagates. A runtime failure yields code 10 with text like "IllegalStateException: closed". The status listener should be registered only after the flag is in the map.